The lung meter and band tests each spell out, step for step, how the user turns Bluetooth on from the "open Bluetooth" screen. This duplicates the same setup in both places and buries what each test is actually about. Both tests should share a single description of switching Bluetooth on, so the steps stay in one place.

In LungMeterTest, after the start-test button is clicked with the adapter disabled, the test launches OpenBluetoothActivity from the intent the lung screen started. It clicks btn_confirm and checks that the next started intent is ACTION_REQUEST_ENABLE. It then enables the shadow adapter and feeds RESULT_OK back to the screen. BandTest repeats those exact steps from AceBandIntroduceActivity. I am moving the sequence into BleAir as switchBluetoothOnFrom(opener), which returns the OpenBluetoothActivity so callers can keep asserting on what it starts next. BleAir already holds the Bluetooth test plumbing, which makes it a better home than AppDriver or a copied private helper in each test.

The helper gets the default adapter itself, so it does not need an adapter passed in. That makes the local adapter variable in LungMeterTest unused apart from the disabling line. I'll leave that line as it is. BandTest can inline the disabling call and drop its android.app.Activity import. The ACTION_REQUEST_ENABLE assertion stays inside the helper. Each test should still check that the connect screen for its own equipment is started next.